When a user opens a legal-terms screen, its analytics screen view is not reported through the same path as the app's other string-named screen reports. Those views should be reported consistently, so legal pages appear alongside the rest of our screen analytics, including those opened from first-run setup.

Today, for any legal term other than FAQ, PlatformOpenSource and NookOpenSource, the code takes the term's display name, replaces non-breaking spaces with underscores and upper-cases it. It then passes LEGAL's name, an underscore and that cleaned name to LocalyticsUtils.tagScreen as a plain string. The enum-based tagScreen is probably the right call for fixed screens like SETTINGS_FAQ. This dynamically built name should instead go through reportScreen, which I take to be the string-based reporting path; I'll check its signature before relying on it. I'll keep the name-building and the branch conditions exactly as they are, so report names don't change.

The FAQ branch passes ScreenType.SETTINGS_FAQ, so that constant must exist in the ScreenType enum in LocalyticsUtils. The two open-source terms still aren't reported here. A test should check that opening a legal term records one screen with the LEGAL-prefixed, upper-cased name with underscores. It should also check that FAQ still goes through the enum path and that the open-source terms produce no report from this method.